A received voice message that arrives with no length field has no pinned-down behaviour in the chat screen. Its row might never appear, or it might show nothing useful. The wanted outcome is that such a message still shows up as a row, with 0'' as its duration. Peers that send voice without a length should not make messages disappear or show odd text.

The chat test helper that builds incoming IM beans sets voiceLength to an empty string whenever no voice stream is given. That does not match what a peer really sends when the length field is missing, which is probably a null field rather than an empty string. So the null case, the one most likely to go wrong in the parsing and formatting code, is never exercised. I want the helper to leave voiceLength null when there is no stream. Then messages without a length look like the real thing.

With that fixed, I can add a test. Bob (mask 2003) sends a voiceChat message with content "voice" and a picture path, but no stream and so no length. The test starts IMManager, waits until exactly one row appears, and checks that tv_news_chat_audiotime reads "0''". Other tests that call the helper with a null stream now pass a null length where they used to pass an empty string. I still need to check that they hold, and that the code that formats the duration handles null without throwing.